The policy model is being reorganised: the personal information guide policy gets its own type, and the old model name now describes campaign pages. The startup policy check still expects the old type and its version accessor, so it must follow. Launch must still skip the guide only when the stored accepted policy matches the current one.

Case 8 of DispatchTask casts the argument to app.model.ModelEntry. It shows the startup guide when alwaysShowPolicyGuideOnStartup is set or when result.policyVersion() differs from acceptedPolicyVersion. Otherwise it marks consent and continues launch. The policy now lives in app.model.CacheEntry, and its key() joins policyId, configVersion and versionNo with "|". ModelEntry becomes an unrelated campaign-page class, so the cast has to move to the new type, and the comparison has to use key(). That matches what AnalyticsManager compares and what SessionTask works with.

This file already imports app.selrodex.CacheEntry, so a second import with the same simple name would clash. I'll drop the ModelEntry import and write app.model.CacheEntry fully qualified in the cast, rather than renaming the selrodex import everywhere it's used. Whoever passes the argument for case 8 also needs a look, so that it hands over the new type.

A test should pin three cases. If the stored value equals key(), consent is marked without the guide. If any one of the three key parts differs, the guide shows. The always-show flag still forces the guide.